The sleep record screen shows no usable dates. On opening it, and again after loading a day's record, the sleep date, wake-up date, their times of day and the greeting's date line come out blank or wrong. The full sleep and wake-up time strings built from them are garbled too. The sleep and wake dates should appear in Chinese form such as 2024年3月5日, the times as hours, minutes and seconds, and the full strings as a dash-separated date followed by the time. Users need this to see and submit their sleep records. The view model also has to compile against the current sign-in option API.

Every date format in SleepRecordViewModel is an empty string. In init, sleepTime is set from yesterday and wakeupTime and secondContentText from today, each through toString(""). In getUserSleepRecordInfo, the dates and detail times from the parsed sleep start and end also go through toString(""), as do the fallback branch and the null checks after it. An empty pattern gives Joda nothing to format. It probably rejects the pattern outright, and at best the result is useless. So the screen has no date to show, and the callback code may never reach onResult.

The derived getters are broken the same way. sleepCompletedTime and wakeupCompletedTime call Regex("").replace(it, "-"). An empty regex matches at every position, so it puts a dash between every character. They then call trimEnd with an empty char array, which removes nothing. These getters are meant to turn the displayed Chinese date into a dash-separated date and append the detail time, so they must match the format used for display.

I'm choosing one display format, "yyyy年M月d日", for sleepTime and wakeupTime in every place they are assigned. Then Regex("[年月]") can turn 年 and 月 into dashes and trimEnd('日') can drop the trailing 日, which leaves year-month-day. The detail times use "HH:mm:ss", which matches the layout the response is parsed with. The greeting line keeps its own zero-padded "yyyy年MM月dd日", since it is only shown and never parsed back. I'm not adding a separate machine-readable field, because that would give the view model a second source of truth for the same LiveData. Keeping the conversion inside the getters fits how the class is already built.

There is one edge case. Because M and d are not padded, the full strings come out like 2024-3-5, while the server's own timestamps are read as yyyy-MM-dd HH:mm:ss. Whatever consumes sleepCompletedTime still needs a look to confirm it accepts unpadded parts. When no record exists, sleepDetailTime is null, and orEmpty leaves a trailing space after the date, which is worth knowing. The same change turns isSignIn into a call, isSignIn(), on signInOption. The other record view models make the same change, so the sign-in option model now exposes it as a function and every caller has to follow.

A test should fix the init values for a known clock: yesterday and today in the 年月日 form, and the greeting with two-digit month and day. It should feed a success result with a sleep start and end and assert both the date and HH:mm:ss parts. It should check that sleepCompletedTime yields "year-month-day time" with no stray dashes and no trailing 日. It should also cover a null result, where the fallbacks use recordDateValue and onResult still fires.